The getView method of EditableTagAdapter is harder to read than it should be. It copies the item into a `label` alias that adds nothing, and it names the delete view `delComment`, which doesn't match its `tvDelete` id or its purpose. I want these names cleaned up so the method reads clearly and fits the style of the sibling adapters, with no change in behaviour.

Right now getView assigns `item` to a local `label` and then uses that alias in two places: the emptiness check that picks which layout to show, and the text set on R.id.text. The empty-string convention that marks the add button still depends on the same value whichever name is used. So I can use `item` directly in both places and drop the alias. The delete TextView is held in `delComment`, a name that suggests comments rather than tags. Renaming it `tvDelete` matches the view id it comes from. I'm doing the same cleanup in SingleSelectTagAdapter, and tidying a few names and casts elsewhere, so the adapters stay consistent.

This is a pure rename. TagDeleteHandler still gets `this` and `position`, TagAddHandler is still set on addLayout, and the visibility logic is unchanged. The only risk is a missed reference, and the compiler would catch that. A test would render an empty item and a non-empty item. It would assert that the add layout is shown only for the empty one, that the text matches the item, and that a delete click on the tag at a given position still reaches that position.